When someone sends the contact form and the request fails, the app still closes the contact screen as if it had worked. This happens on a network error, an encoding problem, or an error status from the server. The person's message is lost and they never learn it was not delivered. The screen should close only when the server has accepted the message. Otherwise the form should stay open with everything the person typed, show a short notice that the connection failed, and let them press send again.

Today `doInBackground` in `ContactMailTask` starts `res` as an empty string and swallows every exception. It also reads the response body without looking at the status code. A failed connection, a bad encoding, or a 500 from the server all reach `onPostExecute` looking like a normal result. After its try block, `onPostExecute` always posts `ContactMailDoneRunnable` with a 100 ms delay, and that runnable's `finishWithSuccess` never looks at the result. So the screen closes in every case, and the class comment says as much.

I want a failure value that can't be mistaken for a real reply. Checking for an empty string won't work, because a 200 with an empty body is a real reply. So `res` will start as null and only be set to the body when the status equals `HttpStatus.SC_OK`. Anything else, including a non-200 status or any exception caught by the existing catch, leaves it null. That gives `onPostExecute` a clear test. I'm only counting exactly 200 as accepted. Other 2xx codes will count as failures, which seems right for this endpoint.

In `onPostExecute` I'll let the existing try block run first, as it does now. Then, if the result is null, I'll make the send button clickable again, show a long Toast with `R.string.failed_to_connect`, and return before the delayed runnable is posted. The send button is probably made unclickable when sending starts, and that needs a check. If so, skipping the re-enable would leave the user stuck even though the form is still open. To reach the button from the task, `ContactUsActivity.sendButton` has to lose its `private` modifier and become package-visible. I also need to confirm that the `failed_to_connect` string resource exists. If it doesn't, it has to be added.

A test should cover four cases. A non-200 response keeps the activity open, makes the button clickable, and shows the toast. A thrown exception, such as an unreachable host, does the same. A 200 response, including one with an empty body, still closes the screen after the delay. Finally, after a failure, pressing send again starts a new task.